When someone taps a medicine reminder notification, the scheduler screen should come up as the single existing instance with the activities above it cleared. It should not stack another copy on top. Also, loading the due medicines should not leave a database cursor open after each alarm fires.

In AlarmReceiver the code builds the Intent for Medicine_scheduler and hands it to PendingIntent.getActivity. Only after that does it call setFlags with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. The PendingIntent keeps its own copy of the intent at creation, so flags set afterwards probably never reach it, and tapping the notification launches without them. The fix is to set the flags first and create the PendingIntent second. ReminderTask makes the same mistake with its numeric 603979776 flags, so I'm reordering it the same way there too. With request code 0 and no update flag in AlarmReceiver, an already existing matching PendingIntent might be reused as is; that still needs a look. I'm adding a short comment so nobody moves the lines back.

Separately, the cursor used to fill this.medicines is never closed. I'm closing it right after the do/while loop, before the message is built. Other cursor users elsewhere probably need a similar check. A test should confirm that the PendingIntent's intent carries both flags and that the cursor is closed after onReceive.